The helper that composable wrappers use to prepare their changed and default flag masks is currently reached through `WorkCancellation`. That name suggests cancelling work and has nothing to do with composer flags, so every call site reads as misleading. The helper should sit under a name that says it deals with changed flags. The values passed to the composables must stay exactly the same.

Today `DeferredComposableAction` forces bit 0 onto `this.changed` and passes the result through `WorkCancellation.interleaveBits`. It passes `this.defaultFlags` through the same call, then hands both results to `CardKt.card` as the last two arguments. The logic is fine, but the owner and the name of the method hide what it is for. I want call sites to use a flags-specific home, `ChangedFlags.update`, instead. I'm choosing a straight move of the call sites over a forwarding alias on `WorkCancellation`, because an alias would leave two names for one operation.

The intent is that inputs and outputs stay the same. Bit 0 is still OR'd in before the transformation, `defaultFlags` is not, and the argument order to `card` is unchanged. The same replacement is needed in many other wrappers, including `TextComposableWrapper`, `AddressRecognitionContentLambda`, `ChainedComputation`, and several that pass constants such as 1, 385 or 3073. One risk is that a blind text replace also hits local variables named `interleaveBits` and produces invalid declarations, so I need to check those spots by hand. A test should confirm that `card` receives the same two flag values as before for a few sample masks.